The one-to-one chat's extras tests cover the peer's header, the trend card, a poke and the more menu. They do not cover two other behaviours of that chat. The first is the red packet entry. When the server allows it, a user should be able to open it, enter an amount and send. The packet should then appear in the conversation marked as sent, with a real id. The second is the window flag: a user whom the server does not let record the screen should get a chat window with screen capture blocked. Both should be pinned by tests so they do not regress silently.

The chat test class already opens a chat with Ben through chatWithBen(). It drives that chat through its header, trend card, poke and more-menu flows, including the blacklist path that finishes the activity. It has nothing on the red packet button or on the window flags. Both depend on server-driven configuration, so a change to that wiring could break them with no test noticing. I want two tests in the same style, against the same chat, that exercise the real UI path and not the pieces in isolation.

For the red packet, I go through the entry button red_packet_iv instead of hosting RedPacketSendFragment alone, because the button's wiring is part of what I want to pin. The button probably appears only once server data permits it, so I first wait for it to exist before clicking. The send page is a fragment added to the activity's supportFragmentManager. I find it by its class-name tag and wait until its desc_tv has text. That is my signal that the page's own data has loaded and sending is meaningful. I then put "10" into diamond_et and click send_tv. I confirm I have the tag and view ids right against the fragment's code when I write the test.

The outcome to pin is in the message list, not the send page. I map chatFragment.messageListManager.messageAdapter.data through CommandAttachmentUtil.getCommand, keep the ChatRoomRedPackageAttachment entries, and wait until one exists. Exactly one packet should be there, with status "HAS_BEEN_SENT" and a positive rid, so it reflects a server-confirmed send rather than a local placeholder. I also assert that red_packet_iv is enabled afterwards. The entry is probably disabled while a send is in flight, and I do not want it left stuck. The test finishes the chat at the end, as the others do, so nothing leaks into later tests.

The window test is simpler. It opens the chat and asserts that window.attributes.flags includes WindowManager.LayoutParams.FLAG_SECURE. This assumes the fake server data marks the test user as not allowed to record the screen. I still need to check that in serverData and, if needed, confirm the flag is applied by the time chatWithBen() returns, not later. I update the class's doc comment to mention the red packet entry and the window behaviour. I also add the EditText, WindowManager, ChatRoomRedPackageAttachment and RedPacketSendFragment imports.